The radar screen has no way to turn the map's drawn objects (pins, zones, areas) on and off when the radar is toggled. It also has no way to keep the user's location marker following the user after the camera moves. Both behaviours are wanted so the screen matches the radar state and keeps tracking the user.

Today `MapController` keeps its drawn objects in `layers`, typed as `MapObjectsRenderer`. It exposes camera and geometry helpers, and `setPins` for the pin set. Nothing lets a caller hide or reveal the whole overlay. Nothing ties the end of a camera move to refreshing the user's location. The radar screen now calls `showPins`/`hidePins` from its radar-enabled flow. It calls `onCameraChanged` from the animated-move-finished callback and reads the following state when the camera goes free. To toggle visibility in one call, I retype `layers` as `MapOverlayLayerImpl`, which should offer `setVisibility`. I need to confirm that, and check where `layers` is assigned so the new type fits.

For following, I add an `isFollowing` flag. It is privately settable and changed only through `enableFollowing`. `onCameraChanged` calls `observeUserLocation` only while the flag is set, so finished moves do nothing otherwise. While `layers` is null, before the map is ready, the show and hide calls are no-ops. Tests should pin down three things: hide then show flips overlay visibility, camera changes refetch location only when following is enabled, and calls before init don't crash.